The Android side of the plugin builds its protobuf messages through a runtime whose classes and methods have short, unclear names. Examples are builder.a() to finish a message, b.c.a.f.a(bytes) to wrap a byte array, and b.c.a.q as the parse exception. Nobody can read what these calls do, and the generated Protos class is tied to that runtime. The goal is for the message code to depend on the standard protobuf-lite Java runtime and its documented API instead. Behaviour must not change. The same messages and the same bytes should reach Flutter.

Today the mapper turns Android Bluetooth objects into Protos messages: devices, services, characteristics, descriptors, properties and device-state responses. Each builder is finished with a call to a(). Byte values from getValue() are wrapped with b.c.a.f.a(...) before they go into setValue. The meaning of these names is unclear from the code. The generated Protos class is written against the same package. Its messages extend o, use A as the parser type, and call i() where the defaults are made immutable. So the mapper, the plugin and the generated messages all depend on one runtime that can't be read, and none of it can be moved onto the normal protobuf-lite library without moving everything together.

The cause is the link between the generated code and its runtime. The Protos class inherits from that runtime's message base and overrides its entry points. I can't just put the standard library next to it and change only the calls in the mapper, because the message types would still not be GeneratedMessageLite. I'm making the switch as a whole. Protos moves to GeneratedMessageLite, Parser, CodedOutputStream, ByteString and InvalidProtocolBufferException, with the documented method names: writeTo, getSerializedSize, dynamicMethod and makeImmutable. After that, every caller uses build(), toByteArray(), mergeFrom() and ByteString.copyFrom(). A wrapper layer that maps a() to build() could also work, but it would keep the unclear names in place and fix nothing for anyone reading the code.

In this mapper the change is mechanical. Every a() at the end of a builder becomes build(), and every b.c.a.f.a(x) becomes ByteString.copyFrom(x), with the import of com.google.protobuf.ByteString added. The null guards stay as they are. A null characteristic or descriptor value still leaves the field unset rather than setting it to empty. copyFrom takes a copy of the array, so the message does not change if Android later reuses the same buffer. The recursive handling of included services and the characteristic-properties bit masks do not change.

Other places have to follow. In FlutterBluePlugin, p.a().a() becomes p.build().toByteArray(). The ConnectRequest parse becomes mergeFrom(data).build(), and the catch block has to name InvalidProtocolBufferException. Otherwise it would catch nothing, or fail to compile. The results of toDeviceStateResponse get toByteArray(). A2dpServiceListener and DeviceFoundReceiver need the same changes for the manufacturer data and the scan-result events. In Protos, the writeTo override needs a matching getSerializedSize, with memoizedSerializedSize used as a cache. The standard runtime works out the buffer size from that method, and the old code has no counterpart to it. The build file probably needs a protobuf-lite dependency. Any remaining users of the b.c.a message types, and whether that package can be dropped, still need a look. The b.a.a.a_2 Bluetooth helper calls are a separate matter and stay as they are.

Edge cases follow from the encoding. Default values such as a zero int32 are still skipped when writing. The parse path has to raise InvalidProtocolBufferException on bad input so that the connect call still answers with a RuntimeException error. Map fields such as manufacturerData now use MapFieldLite and MapEntryLite. Their wire format should be the same, but I want to check it.

Tests should pin down the bytes sent to Flutter. Build representative messages and compare their toByteArray() output with known encodings, including the case where a characteristic has a null value and the case where it is empty. Round-trip a ScanResult that carries manufacturer data, parse a ConnectRequest, and check that malformed input surfaces the error. Also check getSerializedSize against the real length of the encoded bytes.